The click, dialog, runnable and observer handlers on the surface water scheme screen have meaningless numbered names, such as onOperationClick24, forwardClick28, onOperationRun14 and onResumeDialogClick0. Nobody can tell from a call site which button or tab a handler serves. Two comments beside the post-to-scroll calls also describe the wrong behaviour: one claims a scroll to the bottom, the other a click on Basic details. I want every handler named for the button, dialog or event it belongs to, and those comments corrected. Runtime behaviour must not change.

Each handler currently lives in the activity's companion object as a static function with a numbered name. A short body forwards the call to an instance method or to a private helper. Four small Java dispatchers reach these functions through an integer action code: SurfaceWaterClickListener, SurfaceWaterDialogClickListener, SurfaceWaterRunnable and SurfaceWaterObserver. So the only record of what, say, onOperationClick22 does is its one-line body, plus whichever view was given action code 16 or so. The private helpers are just as opaque. onClickOperationLambda4 checks the village spinner and then requests location. onClickOperationLambda34 and onClickOperationLambda35 highlight the pump operation tab and the command tab.

I want to name each function after its trigger, not its body, because the trigger is what a reader searches for. Most bodies are already clear from what they call. showSchemeDetailsTab on a cost details handler makes it the Cost details Back button. onSubmitClicked makes it Cost details Next. The runnables all end in scrollToTop, scrollFormToTop or scrollFormToTopAgain, so naming them after the action that posts them tells them apart. Hence scrollToTopAfterStatusNextClick and scrollToTopAfterOnlineBasicDetailsNextClick. I tie the online and offline variants to runnable codes 1 and 2, following the two post sites in the basic details flow. That pairing probably matches the branches, but it still needs a look at the surrounding condition. The private helpers get verb names: requestLocationIfVillageSelected, showPumpOperationTab and showCommandTab.

The two comments are plainly wrong. Runnable code 1 calls scrollFormToTop, not a scroll to the bottom. Code 2 only calls scrollFormToTopAgain and clicks nothing. Both should say that the view scrolls back to the top once the newly visible Scheme details section is laid out. I keep the note on the first one that scrolling at once would use the old content height.

One name needs care. The companion function for Basic details Next becomes onBasicDetailsNextClick(activity, view), and its body calls activity.onBasicDetailsNextClick(view). The two-argument static and the one-argument instance method have different receivers and signatures, so the call still resolves to the instance method. It does not recurse. The same holds for onStatusNextClick, which calls activity.onClick. I leave alone the handlers outside this pass, such as onOperationRun36, runOperationTask, invokeIrrigationReset, invokeOperationClickAt5, onUniqueIdWarningClick43, invokeSchemeResetClick and onVillageDetailsReceived. The runnable's default-branch comment still mentions onOperationRun17, and that name is unchanged too.

Because these are @JvmStatic functions called from Java, every dispatcher case has to move in step. That covers all the click listener codes, the dialog listener codes 1, 2 and 4 through 6, the runnable codes 1, 2, 3, 5 and 7, and observer codes 0 and 2. Inside the companion, onDialogSecondButtonClick calls onOperationDialogClick9 and has to follow its rename to onExitConfirmationCancelClick. Any other caller elsewhere in the project, for example a layout binding or a dialog helper, probably shows up as a compile error, but I should still search for the old names to be sure.

Nothing here should change behaviour, so the main check is that the project compiles and that each action code still reaches the same body. A test per dispatcher can pin this down. Build each listener with each code, invoke it against a test activity, and assert the resulting state: which tab's layout is visible, whether the exit confirmation appears, and whether the location request is skipped while the village spinner is still on its Select entry. For runnable codes 1 and 2, the test should confirm that the scroll view ends at the top.